The marker interface that web fragments implement, so they can receive a presentation mode and style from the action factory, is named MarkerInterface2. That name says nothing about its purpose. Rename it to PresentationStyleReceiver so readers can see why a fragment opts in.

MfWebLeaderBoardsFragment implements NavigationBarDelegate and MarkerInterface2. In MfActionFactory, an instanceof check on that marker decides whether the presenting fragment gets a presentation mode and a style. The comment next to it already explains that behaviour. The name does not, so anyone reading a class declaration has to go and find that check to learn what the interface is for. A purely mechanical rename to PresentationStyleReceiver fixes this. I am not replacing the instanceof check with something like a method on a shared base class, because the fragments extend different bases (StarsWebFragment, WebRamFragment, WebBonusesFragment and others). A marker is the least intrusive choice.

The rename has to reach every implementer in both Java and Kotlin: the ICE, RAM, RM form, home-games, bonus, mini-game, chest-animation, loyalty and lobby fragments, along with this one. It also has to reach the interface declaration itself, the instanceof check and its comment. Once that is done I still need to search for any remaining reference to MarkerInterface2. No behaviour changes, so a successful build plus the existing presentation tests should be enough. A test could check that MfWebLeaderBoardsFragment is still recognised as a style receiver.